The screen tests pass or fail depending on which other tests share their run. A view class keeps whatever shadow it was given in an earlier test, so the tabs and flippers in these tests do not always behave as the real framework does. Also, an image loader left running by one test can still be running when the next test starts. Each screen test should start clean, so that its results depend only on that test.

ScreenTestBase sets its own shadows through @Config: the real TabActivity, TabHost, TabSpec and ViewAnimator, plus the embedded activities. As I understand it, Robolectric reuses a sandbox across tests that have the same configuration, and once a view class has been bound to a shadow in that sandbox, it keeps that binding for later tests. If these screen tests share a sandbox with tests that use the default shadows, the binding depends on which test ran first. The fix is to give these tests a configuration no other test has, so they get a sandbox of their own. I do that through instrumentedPackages, naming a package, com.cc.cribsheet.view.none, that holds no classes. That changes the configuration key and nothing else. Listing real packages there could change what gets instrumented. The class comment should say why the empty package is there.

stopImageLoader already runs after each test. The image loader is a task of the process, though, so it outlives the test that started it. A loader left over from a test in another class, or from a test that failed before its teardown finished, would still be running when the next test starts. Running the same method in @Before as well covers that case. The method must then be harmless when nothing is running, and that still needs a check. Once the state is stable, the tests can make exact assertions, such as MainTest's full tab list, and they should pass no matter which tests run before them.